The task dispatcher behind the copy/move destination folder picker does not fit the app any more. Besides the picker branch, it carries about twenty opcodes that forward into internal helpers of media, WorkManager, window, Room and font libraries. It also relies on stale packages and on small collection and string helpers that the app does not need. I want the dispatcher reduced to the actions the app really posts, with the picker branch built on the app's own picker and file-item types. The folder listing must still be sorted and must still keep each folder's scroll position when the user goes back to it.

FileOpTask switches on an opcode, casts target and arg to whatever that branch expects, and runs the action. Branch 1 casts arg to s_2 and passes its field `a` to a nullable Callback. Branches 5 through 23 only forward to single-letter static helpers such as MediaMetricsListener, DefaultAudioSink, PlayerView, WorkerWrapper, TimeLimiter, SidecarWindowBackend and ResourcesCompat.FontCallback. Those branches alone account for most of the import block. Branch 24 fills the folder picker. It sorts the listing with CollectionUtils.sortedWith(comparator, files), saves the scroll state of the folder being left under StringSearch.trimEnd(lastPath, '/'), swaps in a new adapter, sets the breadcrumb, and restores the state stored for the current path.

The forwarding branches are what tie this file to library internals, and they are probably dead. The folder picker's listing callback posts opcode 24. Before I drop 5–23 I still need to search for every FileOpTask construction and confirm that none of them uses those opcodes. An unmatched opcode would then fall through the `when` and probably do nothing, which would be a silent failure. The picker types also move. The copy/move picker and its callbacks now live in app.filepicker, and FileDirItem lives in app.files, so those imports follow them. For branch 1 I import kotlin.jvm.internal.Ref.BooleanRef under the alias s_2 and read `element` in place of `a`. Renaming the type at the call site would also work. The alias keeps the branch readable next to its comment, and the comment stays true: a null callback skips the call, and a null arg still fails the cast.

For the helper calls I use the standard library and write no small shims. `files.sortedWith(FileFilter(...))` replaces CollectionUtils.sortedWith. The receiver is now the list and the comparator is the only argument, so I have to make sure the two androidx.room.e comparators are still passed in the same order. `String.trimEnd('/')` replaces StringSearch.trimEnd. The stdlib sort is stable, so entries that the comparator ranks equal keep their listing order.

The trimming needs care. trimEnd strips every trailing slash, so "/sdcard/Download/" and "/sdcard/Download" share one key, as the comment promises. A root path of "/" becomes the empty string. That is harmless as long as the save and the restore trim the same way, and both go through the same call. I should check that StringSearch.trimEnd also removed repeated slashes. If it removed only one, keys that the old code kept apart would now merge, which is fine for this use. The `onSaveInstanceState()!!` stays as it is, and so does the order of saving before replacing the adapter and then clearing isFirstUpdate and updating lastPath.

Beyond this file, whatever used the removed branches, the old dialogs and models packages, and CollectionUtils and StringSearch needs a look, so that nothing else still imports them. The remaining branches 2, 3 and 4 keep their current targets.

A test for branch 1 should cover three cases: a Callback receives the BooleanRef's element, a null callback is skipped, and a null arg throws. For branch 24 I want a picker fed an unsorted listing, and I check that the adapter gets the FileFilter order. Then I move from a folder with a trailing slash into a subfolder and back, and assert that the scroll state saved on leave is the one restored on return. Finally I assert that isFirstUpdate is false after the first update.